The list adapter for the games screen uses misleading names. The static list field is misspelled "itemDetailsrrayList". The array of publisher names ("MoboRobo", "UC Web", "Zephyr Media House" and so on) is called appSize. The ViewHolder text views are called txt_itemDescription and txt_itemPrice even though they show the app name and the publisher. Anyone reading or extending this adapter is pointed the wrong way about what each field holds. I'd like the names to match what the data and views actually represent, with no change to behaviour or to what appears on screen.

Right now GameListBaseAdapter keeps the passed-in results in a static ArrayList named itemDetailsrrayList, which is a typo for "ArrayList". Both constructors assign it, and getCount and getItem read it. In getView the holder binds three things: imgid[position] to appimage, appName[position] to txt_itemDescription, and appSize[position] to txt_itemPrice. The layout ids are R.id.Appname and R.id.sizeofItem. Despite the names, the appSize array holds publisher strings, and the views show a name and a publisher, not a description and a price. The names were probably carried over from a generic shop-item template and never updated.

This is a pure rename. The field becomes itemDetailsArrayList. The string array becomes appPublisher. The two holder fields become txt_appName and txt_appPublisher. I'm keeping the layout ids R.id.Appname and R.id.sizeofItem as they are, even though "sizeofItem" is now a slightly odd id for the publisher view. Renaming it would mean changing the XML and possibly other files, and I want this change limited to this class. The unused txt_itemName field in ViewHolder also stays. Whether it should go is a separate cleanup, and removing it here would blur the scope.

All the renamed members are private, static-private, or package-level inside the nested static ViewHolder class. Their uses should all be inside this file: the two constructors, getCount, getItem, and getView. I still need to search the project for any other reference to ViewHolder's fields or to the old names before I consider this done. The static modifier on the list stays. It means every instance shares one list, which is questionable, but changing it would alter behaviour, so it is outside a rename.

The risks are small. I must update every read and every write of itemDetailsArrayList, or the build breaks. That includes the second constructor, which takes an OnItemClickListener and never sets l_Inflater. I must also keep the array contents and their order exactly the same, so each position still matches its image and name. getView indexes imgid, appName and appPublisher by the same position, so the arrays and the list size must still line up as before. The rename doesn't touch that assumption.

To check it, a build is enough for the compile side. Beyond that, the list screen should look the same before and after: the same icons, names and publishers in the same rows. If an adapter test exists, it should check that getCount matches the size of the supplied list, and that getView fills the Appname and sizeofItem views with appName[position] and appPublisher[position].